Every async service method repeats the same hand-written request plumbing. It merges the per-call request options with the client defaults, builds and executes the request, and wraps the response in a lazily parsed result. Each service writes this slightly differently: some use private execute/read helpers, others call the raw execution directly. The split, batch and extract services should all send requests and parse responses the same way, so a fix to option handling or response parsing lands everywhere at once. Observable behaviour must not change: methods, paths, query parameters, bodies and returned types stay the same.

Today each method on `WithRawResponseImpl` does three things in a row. It calls `requestOptions.applyDefaults(clientOptions)`, then `clientOptions.executeAsync(request.build())`, then in a `thenApply` it wraps the response with `it.parseable(...)`, passing a reader such as `CreateResponseReader(it, this, options)`. The merged options reach only the reader. They are never handed to `executeAsync` itself, so I want to check whether per-call settings take effect at execution time at all. The outer `SplitServiceAsyncImpl` methods then map the raw response with a lambda, `{ SplitCreateResponseParser(it) }`, for each of the five operations.

The problem is not one bug. It is that this sequence is copied into every method of every service, and the copies have already drifted. The beta split service routes through its own private `execute` and `read`, while this file and the batch service call `executeAsync` directly. Any change to how options are applied, or how parsing is deferred, would have to be made in dozens of places.

I'll use one shared extension on `ClientOptions`, `sendAsync`. It takes the request builder and the caller's `RequestOptions`, plus a factory that receives the response and the resolved options, and it returns the `HttpResponseFor`. Each call site becomes one line, and the local `options` value and the `parseable` import go away. I could give every service its own private `execute`, as the beta service does, but that only moves the duplication. A core helper is the single point that all services share. For the outer methods, I'll pass the parser straight to `thenApply` instead of wrapping it in a lambda. That probably requires the parser objects to be usable as a `Function` directly, so I need to confirm how `SplitCreateResponseParser` and its siblings are declared before relying on it.

Ordering is the edge case that matters. `cancel` and `delete` call `params._body().ifPresent { ... }` to mutate the builder after it is created. So `sendAsync` must take the builder and call `build()` itself only after those setters have run, never a request built earlier. The `list` query parameters `page_size` and `page_token` are also applied to the builder before the helper sees it. `get` still resolves its path through `id(params.splitJobId().orElse(null))`, so the missing-id check happens at the same point as before. I also want the helper to build the reader in the same place as before. If it wraps the factory in the same deferred parsing that `parseable` gives, callers who only read headers or the status still avoid parsing the body.

Other services need the same treatment for consistency. The batch service, the extract service and the beta split service are part of this effort. The beta one also uses a `read` helper for its validated create path. Any remaining service that still calls `executeAsync` directly should be checked and moved over. Once nothing imports `parseable` from the http package, I can decide whether it should stay public.

Tests should fix behaviour rather than structure. For each split operation I want to assert the HTTP method, the path segments including the trailing `cancel`, and the query parameters on `list`. I also want to check that cancel and delete bodies are sent when present and omitted when absent, and that the parsed results match what the previous code produced. A test should also confirm that per-call request options reach the reader, and so the page objects built from `params`, exactly as they did before.